Editing a ticket needs a dependable save path that can be exercised on its own. Saving should check the input first: the subject is required, a description cannot be blanked once edited, a changed requester e-mail must look valid, and no tag may exceed 50 characters. It should send only the fields that actually changed and respect the server form schema. Server and local errors should appear per field and in a banner. The sheet also needs a compact picker row for fixed options that can be cleared. Wrong or noisy updates would overwrite ticket data the agent never touched.

The ticket edit sheet keeps its form in many pieces of Compose state: subject, description, priority, type, channel, several ids, requester fields, tags, busy flag, error text and server field errors. The save logic probably sits inline in the composable, tied to those locals, so it cannot be called or tested outside composition. I want a top-level save routine that takes the states as `MutableState` parameters together with the ticket, the repository, the schema, the auth store, the edit lock and the dismiss and saved callbacks. It should also give the same behaviour to every sheet that edits tickets.

Validation comes first and stops at the first failure. A blank subject is refused. The description is refused only when it differs from its initial value `desc0` and is blank, so an already-empty description does not block other edits. The e-mail is checked against `Patterns.EMAIL_ADDRESS` only when it differs from the current requester e-mail and is non-empty; an empty value later goes out as null to clear it. Tags are split on commas, trimmed, emptied entries dropped and de-duplicated, and any tag over 50 characters is refused. Each refusal goes through one helper that replaces the whole error set with a single local error, then builds the banner from that fresh state under `FormFieldKeys.TICKET_UPDATE`. The order matters there, because the banner has to read the errors just stored.

Next I build the change map. The subject is compared trimmed on both sides, so whitespace-only edits produce nothing. The description is compared raw and sent trimmed. Priority, type and channel go out only when they changed and are non-null. The department, category, SLA and customer ids go out even when null, because clearing a selection must reach the server. Requester name and phone become null when blank. Tags go out only if the normalised list differs from `tags0`, and order counts in that comparison. When a schema is known, pending local field errors are shown without sending, and keys the schema marks non-editable are dropped. An empty map just dismisses the sheet with no network call.

The network part runs in the given scope. It sets busy, clears the banner and field errors, and calls `repo.update`. On success it marks the edit lock saved before handing the result to `onSaved`. On failure it maps the exception into field errors and a banner; a route-missing `ApiException` gets the "not yet available on your KRM server" message, and anything else gets `store.errorText`. Busy is cleared after either outcome. A null repository returns immediately.

I also add small shared pieces. Schema-aware label, editability and clipping helpers fall back to the plain label, to editable, and to the raw input when there is no schema. A muted section label is added. A picker row shows its label, the selected option's label, else the fallback for an unknown non-null key, else the raw key, else "—". It offers an optional "—" entry that reports null and is the only way to clear the value. Ticket options are turned into value/label pairs: entries without a value are skipped, a blank label falls back to the value, and an empty or null result becomes null. The imports for these come along, and sibling sheet files gain matching imports as they take similar pieces.

Tests should pin down the following. Each validation rule stops the save and leaves exactly one local error and a banner. An unchanged form dismisses without calling the repository. A cleared id is sent as null, while a null priority is not sent. A schema filters out non-editable keys. Tag normalisation handles an input like " a, b,,a ". The label resolution of the picker row and the null and empty cases of the option conversion need their own checks.